ActionWrapper in app.ui2, like the other small action classes in the app, is typed against the unclear names pp.a_2 and ap.C_2 instead of the standard Kotlin function and unit types. That makes it hard to read and hard to pass to or from Kotlin code. It should implement Kotlin's zero-argument function type, and invoke should return the standard Unit value, with behaviour left unchanged.

Today ActionWrapper implements pp.a_2 and holds its wrapped action, thisInvoke, as another pp.a_2. Its invoke switches on classId, and both branches, case 0 and default, call thisInvoke.invoke() and return ap.C_2.a. From how it is used, pp.a_2 is probably the no-argument function interface and ap.C_2.a the unit singleton, but nothing in the code says so. Same-named types appear in many sibling classes (SelectionHandler, ActionInvoker, SequentialAction and others), so I am moving all of them together. A partial switch would leave a field typed one way and a caller passing the other.

I am swapping in kotlin.jvm.functions.Function0 for the interface, field and constructor parameter, and kotlin.Unit.INSTANCE for the return value. I am not adding an adapter between the old and new types. I am keeping the duplicated switch as it is, since tidying it would be a separate change. A test should check that invoke calls the wrapped action once for classId 0 and for some other value, and returns Unit.INSTANCE. I still need to check that the code constructing ActionWrapper now passes Function0 values.